Analytics calls across the app pass bare numeric event IDs such as 200023 to Analytics.submitEventForNew. Nobody can tell what a number means or spot a duplicate. The same history-today click is reported from two screens. Every call site should name its event.

In HistoryTodayFullListActivity, openItem reports the click with the literal 200023 before it resolves and starts the item's intent. AlmanacActivity reports the history-today item click with the same literal 200023. The two sites only agree because someone typed the same number twice. Other call sites follow the same pattern: almanac IDs in the 2000xx range, huangli ones in 1000xx, webview and guide ones in 5000xx, and the info tab at 300002. I'm moving every ID behind a named constant in com.ralrazo.CommData.UserActionNew. I'm not wrapping them in per-screen helpers or an enum, because submitEventForNew already takes the plain number, so swapping in a constant changes no signatures.

The one requirement is that every constant holds exactly the number it replaces. For example, ALMANAC_HISTORY_TODAY_CLICK must be 200023 in both activities, otherwise the reporting dashboards break without any error. Each edited file needs the UserActionNew import. A simple test should check that each constant keeps its old value.